When the services home screen is left and reopened, the image slider stops advancing on its own, because pausing cancels its pending steps and nothing restarts them. Separately, the delayed guide prompt that appears shortly after resume (when a new registration is flagged and a guide link exists) can still fire after the user has already left the screen. The slider should keep cycling after every resume, and the delayed prompt should be cancelled when the screen pauses.

Today onPause removes guideRunnable from handler and slideRunnable from pagerHandler. onResume never reposts either one, so after any pause the slider stays on its current page. The delayed UiCallbackTask in onResume goes onto a fresh Handler on the main looper. No reference to it is kept, so onPause cannot cancel it, and it runs 2500 ms after resume even if the activity has been paused since. My plan is to restart the cycle in onResume the same way ServicesHomePageChangeListener probably continues it. If the current item is the last one (getCurrentItem() + 1 equals sliderItems.size()), I post slideRunnable on pagerHandler to wrap back to the first page. Otherwise I post guideRunnable on handler. Both use a 3000 ms delay. I guard against a null sliderViewPager and an empty sliderItems list, since resume can run before the slider is populated.

For the prompt, I could keep a field holding the extra Handler, but posting UiCallbackTask on this.handler is simpler. In onPause I then use removeCallbacksAndMessages(null) on that handler, which clears both guideRunnable and the prompt. I still need to check that nothing else posted to handler must survive a pause. Tests should cover two things: after a pause and resume, the slider advances again, including from the last page back to the first; and a pause within 2500 ms of resume stops UiCallbackTask from running.